The face-locating image view uses misleading local variable names in three places. In the drawing code, the corner handles are circles, but their radii are held in variables named as if they were box sizes. In the touch-down handler, the number of faces is held in a variable that reads like a "set size". In the drag handler, the minimum distance kept between opposite edges of a face box is called a handle size. These names make the resize and hit-testing logic harder to follow and easy to misread when changing it. Rename them to say what they hold, with no change in behaviour.

Right now the draw path computes a dp-based value, clamps it to at least 1, and adds strokeSize. It then draws four outer circles with handlePaint and four inner circles with cornerPaint at the corners of bitmapRect. Both values go straight into canvas.drawCircle as radii, yet they are called boxSize and totalBoxSize. The comment beside them already talks about "the outer circle's radius is the inner radius plus the stroke width". So the code and its own comment disagree on what the value is. Nothing is wrong at runtime. The handles are circles and the names are just stale.

In the touch-down handling, pointData.faceCount is copied into setFaceSize and used only as the loop bound when scanning faces for the closest handle or interior. "setFaceSize" reads as if it were the size of some face set, or a setter. faceCount matches the field it copies and says what the loop iterates over.

In the move handling, getScaledSize(26, bitmapWidth, bitmapHeight) yields the 26 dp minimum converted into bitmap pixels. Every use is a clamp that keeps left at most right minus that value, or right at least left plus it, and likewise for top and bottom. That is a minimum box dimension, not a handle size. The name is especially confusing next to the 32 dp grab radius for handles mentioned in the down-event comment. A reader could assume the two are related or should match. minBoxSize states the rule directly, and the existing comment "Keeps at least ... between opposite edges" can name it.

I'm choosing innerRadius and outerRadius over something like handleRadius. The pair mirrors the inner and outer circle comments and the two paints, so the drawing block reads naturally. I considered pulling the 26 and 6 dp values into named constants or fields. That would change more than is needed. The point here is readable locals, and all three renames stay inside their blocks with no signature or field touched.

Edge cases to keep intact: the clamp of the radius to 1 must still run before the outer radius is computed, so outer is always at least 1 plus strokeSize. Every comparison in the four drag branches must keep its exact operator and operand order, only renamed. The edge clamp that the existing comment says runs after the minimum-size rule stays where it is. I need to make sure no other occurrence of the old names survives in these methods. Since they are locals, a compile confirms that. I should also check that the new names don't shadow any field of the same name in the class, which would still need a look.

Since behaviour is unchanged, tests should pin down that it stays so. Resizing from each corner past the opposite edge leaves a box exactly the 26 dp scaled minimum wide and tall. A touch near a corner within the grab radius selects that face and corner. A face count of zero yields no active face. Rendering tests, if any exist, should produce identical output.